Editing "My profile" has three problems. A new mobile number is saved straight away, with no check that the user owns it; it should only be saved once a code sent to that number has been confirmed. Edits that keep the same number should still save immediately. After a successful save, the new name is not picked up everywhere it is shown in the app, because the stored username is not updated. And the profile picture does not appear or update on the profile screen. All three make the profile screen unreliable.

In the save path, once validation passes, the fragment records the country code, country and height unit, then calls updateUserProfile with the entered name, gender, mobile, email and date. Nothing compares the mobile number with the one loaded into mUserDetailModel, so a new number reaches the server unverified. When the server replies "success", the fragment writes MY_NAME and MY_GENDER through SharedPrefUtil and goes back. It does not touch the "username" entry in mEditor's preferences, which is probably what other screens read, so they keep showing the old name. In view setup, mProfileImageView is looked up with view.findViewById(R.id.iv_profile_image). That ID probably lives in the hosting activity's layout rather than the fragment's, so the field is likely null and the picture never shows.

For the number, I only branch when mUserDetailModel is loaded and getMobile differs from its mobile. In that case I cast getActivity() to ProfileActivityFragmentCallback and call verifyPhoneNumber with the number in full international form, built from getSelectedCountryCodeWithPlus() plus the entered digits. Otherwise I call updateUserProfile as before. This keeps a single save call: the actual save of a changed number has to happen in onOTPVerificationSuccess, and I still need to check that it calls updateUserProfile with the pending values. If the details have not loaded, the save goes ahead directly, as it does today. The cast assumes the hosting activity implements the callback, which is worth confirming. For the name, I add a putString("username", getName).apply() beside the existing writes. For the picture, I look the view up from getActivity() instead of the fragment view.

Tests should check four things. Changing the number starts OTP verification and does not save. Keeping the number saves and returns. A successful save updates the stored username. The profile image view is found and shows the picture.